On the schedule detail screen for an ended live, the packages that are received or finished in settlement.json for seller 1302 do not appear as paid orders with their goods' totals. Sellers need the paid-goods tab to list them, with each package's total shown, so the settled amount (2 sold, 5300 total) can be checked.

Opening schedule 3301 as seller 13900001302 shows the live ZB3301 and a summary of 2 items sold for a 5300 settlement. Under the "已付款商品" tab, though, the packages in the later states (received and finished) probably do not come through as paid. The paid-order view seems to recognise only the earlier paid state, so those packages are left out or drawn without their totals. I want the mapping from package status to the paid bucket to include these later states, and each card's 总计金额 to come from its goods' totals. I would rather fix it in that mapping than special-case each status on the screen.

The test opens the activity and waits until the summary text reads 2 sold and 5300. It then clicks "已付款商品" and expects two cards, one at ¥ 2000 and one at ¥ 3300. Those two add up to 5300, which ties the tab to the summary. The status mapping and the fixture still need a look.